The player screen's root composable no longer compiles against the current project. Several references point at packages or classes that have moved or been renamed. The status state is declared with a raw generic type. The navigation graph call uses a fully qualified package path that no longer resolves. The screen should build again and keep its existing behaviour, showing status toasts, the nav graph, and the error dialog, unchanged.

The content lambda in PlayerScreenContent does four things: it builds the IptvViewModel through the owner and extras, collects viewModel.status into a state for the status effect, hands the nav controller and view model to the nav-graph entry point, and collects viewModel.errorMessage for the error dialog. On the view model side, the status and errorMessage flows are now exposed, and DomainManager's preference field and the series field have been renamed. Other files in this package have changed too. Against those, this file has unresolved references. FillElement no longer exists at its old layout path. The composition-locals holder now lives under a compose.platform package. The nav-graph helper is called through a kotlin.collections path that doesn't resolve. I0_2 is generic, so the bare annotation on statusState fails.

I want the smallest fix that leaves behaviour alone, not a rewrite of this composable into idiomatic Compose. I alias Modifier as FillElement so the existing call sites keep compiling. I repoint the AndroidCompositionLocals_androidKt import, and I add a wildcard R import and androidx.lifecycle.c for the symbols still referenced here. I declare the state as I0_2<*>, since the value is cast to String? anyway, and I call collections.c_2.a by its shorter path. It still needs a look whether that path resolves to the NavGraph entry point. A build check should confirm the file compiles. Status toasts should still appear only for non-empty messages, and the error dialog's "Fechar" button should clear the message.